Package items that can be worn (dressable goods) have no way to be put on or taken off from the client. Users need to equip or unequip an item in their backpack, with status 1 meaning wear and 2 meaning take off, so the package screen can act on that.

ShopApi already wraps shop endpoints such as unlocking a contract slot. Each one resolves a URL through UrlUtils.getHostUrl, calls the retrofit api(), maps through HttpManager.BaseBeanMapper, and applies ApiSchedulers.getIoMainTransformer before subscribing the caller's ApiObserver. Nothing here talks to the "goods_state" endpoint, so the package presenter cannot change an item's dress state. I'll add a static method that takes userGoodsId and goodsStatus (1 wear, 2 take off) and follows the same chain. The body carries no data that is needed, so ApiObserver<Object> is enough.

The retrofit service interface also needs a matching setGoodsStatus(url, userGoodsId, goodsStatus) declaration, and I still need to check how it sends the fields. I won't check the status value here. The presenter's changeDressState handles UI feedback and toasts errors. A test should check that the "goods_state" URL gets the id and status passed in, and that success and failure reach the observer.